HighLayerActivity no longer fits the injection code around it. The shared activity injector now treats each activity as an ordinary ComponentActivity and expects it to expose an `injected` flag and a `generatedComponent()` accessor. This activity still names its flag and component accessor differently and relies on helper types with unclear short names. The result is that the high-layer case (kind 3) does not line up with the rest. The activity should follow the same Hilt component-manager contract as the other activities, so that it builds, injects exactly once, and handles its saved-state holder correctly.

Right now HighLayerActivity implements an interface called `b_2`. It keeps a lazily built component manager of type `re.b_2`, created with double-checked locking under `componentLock`, and exposes the component through a method named `a()`. Its once-only flag is `componentInjected`. In `initOnCreate`, when the application is a `b_2`, it takes a holder from `componentManager().c()`. If `l()` on that holder is true, it writes `defaultViewModelCreationExtras`, cast to `e_2`, into the holder's field `b`. `onDestroy` sets that field back to null. The view-model factory comes from `H_2.a(...)` through an overridden `getDefaultViewModelProviderFactory()` function. What these short names mean is unclear from the code itself.

The injector registered in `init` with kind 3 now reads `highLayerActivity.injected` and calls `generatedComponent()`, casting the result to `LaunchHandler`. Neither name exists on this class. `BaseInjectActivity` has already moved to the Hilt types (`ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories`), so this activity should do the same. I plan to implement `GeneratedComponentManager<Any>` and rename `a()` to `generatedComponent()`, delegating to the manager's `generatedComponent()`. I'll rename the flag to `injected`. The factory will come from `DefaultViewModelFactories.getActivityFactory`. Because this is a Kotlin class, I'll override the `defaultViewModelProviderFactory` property rather than a getter function; the androidx base probably declares it as a property. I'll also keep the existing double-checked locking as it is, because that pattern is correct and the Java base class uses the same one.

For the saved-state holder I want named operations instead of raw field writes. I'll read `savedStateHandleHolder` and check `isInvalid`. Then I'll pass the extras with `setExtras(defaultViewModelCreationExtras)`, which removes the cast, and call `clear()` in `onDestroy`. The application check becomes `GeneratedComponentManager<*>`. When the application isn't a component owner, `savedStateHolder` stays null, and the safe call in `onDestroy` keeps that path harmless. The `!!` in `initOnCreate` is only reached right after the `also` has assigned the holder, so it holds.

Other places that still read `componentInjected` or call `a()` on this activity probably need updating too. I'll search for them. A test should check three things. First, creating the activity runs the kind-3 injection exactly once and sets `injected`. Second, repeated `componentManager()` calls return the same instance. Third, the holder gets the creation extras only when it reports invalid and is cleared on destroy. It should also confirm that a non-Hilt application leaves the holder null without crashing.